Several test classes repeat the same steps to open a song from the Music grid, and they also repeat building and sending the phone-state broadcast. The copies can drift apart. Each of these actions should live in one shared helper, so every test opens the play screen and simulates calls the same way.

In MusicServiceTest, backFromPlayScreenAt takes a fresh main activity from TestSupport.mainController(). It opens menu row 0, taps position i in recyclerviewGrid, and follows to AV_PlayScreenActivity. AudioPlayScreenTest has a private openFromMusicGrid that does the same steps, differing only in that it returns the activity. It also has a private phone(state) that sends ACTION_PHONE_STATE_CHANGED and idles. VideoPlayScreenTest builds that broadcast inline. I am moving both into TestSupport. openFromMusicGrid(position) returns the ActivityController, because MusicServiceTest needs the controller to pause, stop and destroy the activity.

AudioPlayScreenTest keeps a thin private wrapper that calls .get(), so its call sites stay unchanged. Its phone calls and VideoPlayScreenTest's inline broadcast switch to TestSupport.phone. The Intent imports that become unused in those two tests go away. TestSupport needs TelephonyManager and RuntimeEnvironment imports. Behaviour must stay identical. The existing assertions on the started service and on pause/resume around calls should still pass unchanged.